The start-screen factory in almenex still implements an interface whose name is unclear, d50.c_2, and runs its null check through d50.e_2.e. Sibling factories are being moved onto Dagger's own types. This one should follow so the DI code reads consistently.

Today StartScreenApiFactory implements d50.c_2<StartScreenComponent>. Its static provideStartScreenApi calls the module's provideStartScreenApi and passes the result through d50.e_2.e, presumably a null check on the value the provider returned. Those names carry no meaning. Other factories for the same component, in alvanex.di2 and app.di6, are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one is left alone, it becomes the odd one out. I use the same fully qualified names the siblings use rather than adding imports, which keeps the edit small and matches them.

Behaviour should stay the same. Each get still does a fresh lookup, and this factory is still stored without DoubleCheck.provider wrapping. I update the header comment so it names the real classes instead of the placeholders. I still need to check that d50.c_2 and dagger.internal.Factory are compatible wherever the component takes this factory. A test should confirm that each get calls the module again and that a null from the module is rejected.